In the travel goods adapter, onCreateViewHolder sets up each binding in a local variable that is used only once, on the very next line. This adds noise to a simple two-way branch. Tidy it so each branch reads as a single step, with no change in behaviour.

Right now onCreateViewHolder checks viewType against VIEW_TYPE_ITEM. On a match it inflates an ItemTravelGoodsBinding into a local and wraps it in an ItemViewHolder. For any other value it inflates an ItemTravelGoodsDefaultBinding and wraps it in an AddViewHolder. Both locals, itemBinding and addBinding, are used only once, so I pass the inflate call straight into each constructor. I considered a conditional expression or a switch, but the existing if/else and its comment about every non-item viewType falling through to the Add row read clearly, so I leave that structure as it is.

The inflate arguments (inflater, parent, false) stay exactly the same. The attach flag stays false and the holder types do not change, so nothing else in this code needs to change. No new test is needed. Any existing check that VIEW_TYPE_ITEM yields an ItemViewHolder, and that other types yield an AddViewHolder, should still pass.